The accent-colour chip row no longer builds. The palette list, the accent colour fields and the shared Action interface it relies on have been renamed or moved elsewhere in the project, and this screen still uses the old names. It should use the current names and behave exactly as before: the same chips in the same order, the same selection, the same light or dark colours and the same lock icons.

ChipListLambda walks ColorPalettes.kActivities and draws one chip per entry. The loop index i is compared with state.accent to mark the selected chip. Each chip's background is accent.darkColor or accent.lightColor, depending on style.dark. A lock icon is drawn when accent.locked is true and readOnly is false. Other files have already moved Action from callbacks to function. The palette collection and the accent fields now probably go by palettes, dark, light and pro, so every one of these references fails to resolve. The cause is naming drift only, not a logic fault.

I could add old-name aliases on the palette and accent types so this file compiles unchanged. That would leave two names for the same thing. Other screens are already moving to function.Action, so I am switching this file to the current names and keeping every branch and group key as it is. The main edge case is ordering. The selection is positional, so I still need to confirm that palettes has the same entries, in the same order, as kActivities did; otherwise the wrong chip lights up. I should also check that pro means exactly what locked did. A test should check the chip count against the list size, which chip is selected for a given accent index, that the dark and light colours follow style.dark, and that the lock appears only for pro entries when readOnly is false.